When the cloud files client has no usable login, it reports the "Nubelia Drive subscription required" message. That message is written out in full at one throw site and also kept as a shared constant used by the request path, so the two copies can drift apart. The client's other shared error messages also carry a prefix whose meaning is unclear and does not match the tool-call protocol the client speaks. Each message should be defined once and used everywhere it applies, under names that say what they belong to. The text users see must not change.

The client builds JSON-RPC requests ("jsonrpc" set to "2.0", an id taken from the attempt number) and reads back an envelope with "error", "result", "isError" and a "content" array whose first element carries "text". That shape is probably a Model Context Protocol tool call. The user-facing failures in this flow come from a private companion object: a login-required message, an unreadable-reply message, an empty-reply message and an unexpected-authentication message, all prefixed SCP_. I can't tell what SCP was meant to stand for, and it doesn't point to the protocol.

The actual defect is in the method that forces a token refresh. When ensureToken(force = true) returns null, which per the comment means the login or password is blank, it throws CloudFilesException with the whole "Fichiers cloud : abonnement Nubelia Drive requis …" sentence typed inline. The request loop throws the same sentence for the same cause through SCP_LOGIN_REQUIRED. The two copies match today, but if someone changes the wording in the companion object, only one of the two failure paths will pick it up.

My plan is to have the forced-login path throw the shared constant and to rename all four constants from SCP_ to MCP_ so their names match the protocol. The companion is private, so the rename can't affect anything outside this class, and I only need to update the references in this class. Those are the two envelope-parsing blocks (unreadable and empty reply), the token check inside the retry loop, the forced-login check, and the branch that clears the saved token when the server returns no token and then throws the unexpected-authentication message.

The code suggests a bigger cleanup I'm choosing not to do. Envelope parsing is nearly duplicated between the first request path and the retry loop: parse, raise the error message, read isError, take the first content text, throw on empty. Merging them into one helper would be cleaner, but it changes control flow around the retry and token invalidation. That belongs in a separate change, not a naming fix. The "Serveur cloud indisponible (HTTP …)" message also appears inline twice. It interpolates the status code, so it doesn't fit a const val, and I'm leaving it as it is.

The string values stay exactly as they are, byte for byte, including the em dash and the accented characters. So anything that shows these messages to users or matches on them sees no difference. Only the constant names and one call site change. I'll check that no stray SCP_ reference is left in this class, since the build would fail on a missing name anyway. I'll also check that I'm not accidentally changing the order of the null check and the throw in the forced path.

For tests, I want to pin down that a blank login or password on the forced-refresh path raises CloudFilesException with exactly the login-required text, and that the normal request path raises the identical text when no token is available. Pinning both makes any future divergence show up. It's also worth asserting the exact texts for a reply that fails to parse, for a result whose content has no text, and for an authentication response with no issued token. That last case should also confirm the saved token gets cleared.